In the time-sync code of TimeFragment, each server time source parses its response into a local variable called noTimeReason. That variable actually holds the server's reported timestamp, not a reason for anything. The misleading name makes the offset math hard to follow and invites mistakes when someone adds or fixes a time source. Every time-source handler should name the value for what it is, the server's current time. Behaviour must stay exactly the same: the same fields are parsed, the same checks apply, and the same wuchaDuration broadcast is sent.

Several network callbacks in TimeFragment each fetch a time from a different endpoint. Each records beginTime and endTime around the request, parses a field from the response (the "t" field inside "data", "currentTime2", "currentTime", or a top-level "t" after cutting the JSONP wrapper down to the braces), and stores it in a local named noTimeReason. Each then checks it is non-empty or positive and adds half the round trip. Each callback then broadcasts "cn.seltelor.timeview.update.wucha". The JSONP case is slightly different: it multiplies by 1000 because that API returns whole seconds, and it computes wuchaDuration directly against System.currentTimeMillis().

The problem is only the name. noTimeReason reads like an explanation for why no time was obtained, but it always carries the server timestamp, either as a String to be parsed or as a long. The name was probably copied from one handler to the next, so the same misleading label appears in every block. A reader working out whether the seconds-to-milliseconds scaling is right has to keep translating the name in their head.

I'll rename the local to serverTime in each block, both where it is declared and wherever it is used: the isEmpty checks, Long.parseLong, the "> 0" checks, the longtime assignment and the wuchaDuration expression. I considered pulling the shared "parse, add half the round trip, broadcast" logic into a helper, since the blocks are nearly identical. I'm not doing that here. The blocks differ in how they parse the value (String versus long), in their empty and zero checks, and in the seconds scaling. A rename keeps the change small and clearly free of behaviour changes, and the refactor can come later. I'll keep the String type where the value is parsed from a String, and long where getLong is used.

For edge cases there's nothing new. Each local lives in its own try block inside its own callback, so using the same new name across handlers can't clash. I still need to check that no other variable named serverTime already exists in an enclosing scope of those callbacks, such as a field or outer local, since that would be shadowed or fail to compile. The default values stay as they are: an empty string for "currentTime2", null for the nested "t", and 0 for the long fields. The JSONP substring step and its comment are also unchanged. No other files reference these locals.

Since this is purely a rename, the checks are compilation plus the existing behaviour. If there are tests around time syncing, they should confirm that each source still produces the same wuchaDuration for a given response and round trip. They should also confirm that a missing or zero field still skips the broadcast, and that the JSONP path still scales seconds to milliseconds.